The followed-flight model is a nested class, FlightFollowListResultBean.FlightFollowList, inside the response wrapper. Every screen that handles followed flights has to spell out that awkward nested name. The list item should be its own top-level type, FlightFollowInfo, alongside a plainly named response type. The adapter and the activities should use the new names while the follow list behaves exactly as it does today.

Today FlightFollowListAdapter is a BaseQuickAdapter typed on FlightFollowListResultBean.FlightFollowList. Its constructor takes a list of that type, and convert binds each item, starting with the airline logo from getAirline_code. The nesting means every caller also has to import the wrapper just to name one row. I'm moving the row type out as FlightFollowInfo in the respone package and renaming the wrapper to FlightFollowListResponse. That is cleaner than keeping the wrapper and adding a type alias, since Java has no aliases. I'm not changing the adapter's logic, only its generic parameter, constructor argument and convert signature. The new type has to keep the same getters, such as getAirline_code, or convert won't compile.

Other code has to change in the same pass. FlightFollowActivity and FlightActivity declare their lists and BaseResponseObserver generics with the new types. FlightFollowActivity casts the "data" serializable extra to FlightFollowListResponse, so whatever code launches that screen must put the renamed class into the intent. A stale cast there would throw ClassCastException. A quick check should confirm that the list still populates, the child click on no_follow_tv still unfollows, and the getFlight_dynamics_follows accessor still maps from the response.